In the sky canopy worldgen code, the count of y levels being scanned in a chunk is called `sections`, and comments and helper parameters use the same name. In Minecraft terms a section is a 16-block vertical slice of a chunk, so the name suggests a count of sections when it is really a count of blocks, from the clamped bottom to the chunk top inclusive. That invites misreading of the flat array sizes and index math. I want the value and every parameter that carries it to use a name that says it is a block height. Behaviour must not change.

Right now the generation routine works out `bottom` as the larger of the chunk's minimum y and the lowest reach of glass or cotton, and `top` as the chunk's max y. It stores `top - bottom + 1` in a local called `sections`. That value sizes the flat per-block arrays `cavity`, `wool` and `cottonPlaced` at 16 * 16 * sections. It is the stride in every index of the form `(ix * 16 + iz) * sections + sy`. It also goes as an argument to `mark`, `growCoral`, `decorateCotton` and `cottonIndex`. The early return fires when it is zero or less, or when density is zero.

The trouble is only the name. "Sections" is a standard Minecraft word for 16-high chunk slices, so someone reading `16 * 16 * sections` could easily think the arrays are per section, or that a factor of 16 is missing. The comment already says it "counts the y levels from bottom to top inclusive", which shows the name and the meaning have drifted apart. `height` says what the value is, a number of blocks, and it pairs naturally with `bottom` and `top`.

I'll do a plain rename rather than keep the name and add more comments. The value shows up in a lot of index expressions across several helpers, and a comment at the definition doesn't help anyone reading `cottonIndex` or the innermost loop of `mark`. I also won't fold the stride into some index helper, even though `cottonIndex` is one. `mark` computes its index from world coordinates, and the fill loop uses a local `sy`. Restructuring those goes beyond a naming fix and puts the identical layout at risk. I'll leave `cottonIndex` and the inline expressions exactly as they are apart from the identifier.

What needs to change is everything that carries the value. That means the local in the main routine and the two comments that mention "Sections", so they read "Height". The parameter named `sections` in `growCoral`, `cottonIndex`, `mark` and `decorateCotton` gets renamed too, along with every use inside them. That includes `cellY1` and `by1` in `mark`, which compute `bottom + sections - 1` as the last scanned y. In the index-layout comment above the arrays, "* sections" becomes "* height". I should check that none of these methods already has a local or field named `height` that the new parameter would shadow or clash with. The parts of the file I haven't looked at carefully, especially the rest of `decorateCotton` and the coral growth, still need that check. The methods are private, so no outside callers need updating.

On edge cases, the rename has to be complete. If one `sections` is left in a helper it would fail to compile, which is fine. A subtler risk is a helper that takes `top` and `height` as neighbouring int parameters, where a call site gets them in the wrong order. So I'll keep the argument order at every call exactly as it is now. The `height <= 0` guard stays where it is, before any array is allocated, so a reach that starts above the chunk top still returns 0 without allocating.

For testing, nothing should change. A useful check is to generate a fixed chunk with a fixed seed and tuning values before and after the rename, and confirm the placed block states match block for block, along with the returned total. That should cover glass, wool, wet sponge, coral, snow, moss and vines, since each path reads the renamed stride. A second case should have the bottom clamped to the chunk floor and one should have the reach above the top, to exercise both ends of the range.